After saving a filtered bitmap, the saved file's orientation tag is rewritten through an unclear helper, `d1.g_2`, with single-letter methods and a raw "Orientation" string. The same rewrite sits in two save paths. It should use the standard AndroidX EXIF support so it is readable and maintainable, while saved files keep the same orientation metadata.

Both save branches in `SaveBitmapCallback` get an EXIF object from `d1.g_2(file.path)`. They then call `J("Orientation", ...)` with the value from `FilterActivity.exifOrientation(this)` and finish with `F()`. Each branch catches `IOException` and reports it through `k_2.t(e)`, so on failure the file stays as written. Going by that usage, the helper probably wraps an EXIF reader and writer, but its names say nothing. I plan to construct `androidx.exifinterface.media.ExifInterface` directly on the path, set `TAG_ORIENTATION`, and call `saveAttributes()`. That is the supported API and it removes the magic string. The platform `android.media.ExifInterface` is an option, but the AndroidX one behaves the same across API levels. Its constructor and `saveAttributes` both throw `IOException`, so the existing catch blocks still apply.

The build needs the `androidx.exifinterface` dependency, which still needs a look. Any other callers of `d1.g_2` should probably move over too. A test should save to a JPEG and check that the Orientation attribute read back equals `exifOrientation` for the activity. It should also check that an unwritable path does not crash.